In `MultiTypeHandler.handleMethodCall`, the per-call list that is created and handed to each `q_2` reply wrapper is named `success`. It is not a success flag or a success value; it is the container the reply is built in. The name makes readers think the handler records or checks success before replying, which confuses anyone tracing how results get back to the caller. The local should have a name that says what it is, so the code and its comment about per-call, unshared lists read plainly. Behaviour must stay exactly the same.

Today `handleMethodCall` allocates a fresh `ArrayList<Any?>` at the top of every call and stores it in a local called `success`. Then `when(kind)` picks a branch. Each branch builds a runnable (`DispatchRunnable`, `SelectorWorker` or `SelectorRunnable`) and runs it on `FlutterFirebasePlugin.cachedThreadPool`. Every branch also builds a `q_2` from that same local, the `Reply` named `result`, and a numeric id from 1 to 16. The last branch keeps its `q_2` in a local named `reply` instead of passing it inline. The comment above the allocation already explains why the list exists: each call gets its own list for its own `q_2`, so concurrent calls never share it.

The problem is only the name. `success` sounds like a boolean or a result that has already succeeded. In fact the list is empty when it is created, and `q_2` probably fills it with the outgoing reply, or an error, on whatever thread finishes the work. Someone reading a branch sees `q_2(success, result, 7)` and may think a success state is being passed in, or that failures go somewhere else. I have not confirmed how `q_2` uses the list internally, so I will not name the local after one exact role. `replyList` says what it is, a list tied to the reply, without claiming more than the code shows.

I considered dropping the local and writing `ArrayList()` directly inside each `q_2(...)` call. That would also remove the misleading name, and it would keep the fresh-list-per-call behaviour, since each call still runs only one branch. But it would spread the same allocation across about sixteen places and cut the link to the comment. The comment would then describe something the reader can no longer point to. Keeping one named local right under the comment keeps the reasoning in one place. Renaming `q_2` itself would help readability more, but it is used outside this method, so it belongs to a separate change.

On edge cases, the rename has to be complete. Every branch's `q_2` construction must refer to the new name, including the last branch where the result goes into `reply`. I need to make sure `replyList` does not clash with any other local, parameter or property visible in `handleMethodCall`. `reply` is a different identifier, so there is no shadowing. The type stays `ArrayList<Any?>` and the allocation stays at the top of the method, so the one-list-per-call guarantee is unchanged. Branches that throw while casting `arguments`, such as the one the comment marks for a non-ArrayList list, behave exactly as before, because the local is just an unused allocation on those paths.

Nothing else should need to change. The local never leaves this method except as a constructor argument to `q_2`, so callers, the runnables and `q_2` all stay the same. I will still search the file for any other use of the old local name, such as a log string or a stale comment, so no reference to it is left behind.

Since the behaviour does not change, a test should lock in the property the name now points to. It should make two `handleMethodCall` invocations that overlap in time, for the same kind and for different kinds, and check that each `Reply` gets only its own result. Replies must never mix, and a list from one call must never show up in another. A simple check that each numbered branch still delivers exactly one reply to its `result` would catch a branch that was missed during the rename.